The brand detail grid's span lookup extends an unclear class, android.support.v7.widget.p.c_2, and overrides a method named a. That does not line up with the support library's public GridLayoutManager API. It should use the real span-size lookup so that header and footer positions take the full row width and data items take one column.

BrandSpanSizeLookup extends android.support.v7.widget.p.c_2 and overrides a(int). It delegates to activity.mBrandDetailPresenter.getSpanSize(position, activity.mAdapter), and the comment says data items take 1 span while header and footer positions take 2. The support library's public type is GridLayoutManager.SpanSizeLookup, and its abstract method is getSpanSize(int). Extending that and overriding getSpanSize keeps @Override meaningful and lets GridLayoutManager.setSpanSizeLookup accept the lookup. The delegation body stays the same. I prefer the fully qualified name over adding an import because the class already uses a qualified superclass and has no imports.

The same renaming runs through the rest of the code. The mall SpanSizeLookup and SpecialMallActivity move to GridLayoutManager, setSpanSizeLookup, notifyDataSetChanged and the notifyItem* calls. Wherever BrandDetailActivity builds its layout manager, it probably needs the same switch, and that still needs a look. A test should check that header and footer positions get 2 spans and data positions get 1 when the lookup is attached.